When I run the game on my machine through the local Robolectric host, I can't exercise product mode properly. The launcher now expects the product's coin and exp constants in the intent, but the host has no way to pass them, so every desktop run gets zero. The product database is also lost after every run, so progress and schedule data never carry over. I want to set those constants from the command line and name a file that keeps the product database between runs.

Right now `LauncherExample.run()` builds the intent from system properties. Some become string extras and the boolean flags go in with `Boolean.getBoolean`. It grants RECORD_AUDIO when `recordAudio` is set, then creates `WindowLauncher`. The launcher now reads four int extras, keyed by `BaseLauncher.BASE_COIN`, `BASE_TIME_EXP`, `BASE_COUNT_EXP` and `BASE_SCORE_EXP`, into the event. In product mode it also pulls the class's schedule from `BaseDb`. The host sets none of these, so they fall back to 0. The database is also a problem: Robolectric gives the application a fresh data dir each run, so `product.db` starts empty and whatever the game writes disappears.

For the constants I'll loop over the four keys the way the boolean flags are handled, using `Integer.getInteger(key, 0)`. That keeps 0 as the default and matches what `getIntExtra` assumes. Pointing `BaseDb` at an outside path would mean touching app code just for the desktop host. Instead, a `productDb` property names a file that I copy into `application.getDatabasePath("product.db")` before the activity is created. I create the parent directory first, because in a fresh data dir it may not exist. Once `create()` returns I copy the file back out; per the launcher's flow, that happens when the window closes. I use REPLACE_EXISTING both ways.

Edge cases. If `productDb` is unset, nothing is copied. If the file doesn't exist yet, the first run starts empty and the copy-out creates it, as long as the app wrote a database. If the run throws before the copy-out, that run's changes are lost, which is probably acceptable for a dev host. `run()` has to declare IOException. The class Javadoc should mention `productDb`, since users have to type that name. To verify, I'd run once and check the file appears, then run again and confirm the data carries over. I'd also check that a property like `-DbaseCoin=5` reaches the event.